Several parts of the SPS/XPS table window misbehave. Choosing to create an RPS file opens the file-name dialog, but confirming it probably never reaches the code that builds the RPS file. Exporting a column to ASCII, or importing one, can leave file handles open, especially after an error. Opening an .s or .r file with no matching header line crashes instead of stopping at end of file. Reloading a table makes mouse and header handlers fire more than once. All of these should work cleanly: the RPS action completes, files are closed, and loads and reloads behave predictably.

Start with `createRpsFile`. It builds a `GeoIODialog` and gives it the string "createRpsFile" as the action name, with `this` as the listener. The method that takes the chosen file name and builds the new frame is `doCreateRpsFile(String)`. The dialog probably uses that string to decide which method to call on the listener. If so, the name points back at the no-argument method that opens the dialog, not the one that does the work. So the user picks a file and nothing useful happens. The fix is to pass "doCreateRpsFile". I'll check how `GeoIODialog.Listener` dispatches on that name to confirm the signature matches.

The ASCII export declares its `PrintWriter` inside the try block. A failure partway through the row loop jumps to the catch and the writer is never closed. A cancelled dialog gives a null file name, and the comment already relies on that exception to show the error. I'll declare `writer` before the try as null and close it in a finally block when it is non-null. If the try body already closes it on success, a second `close` on a `PrintWriter` does no harm.

The import path behaves the same way. It catches `IOException` and then keeps going to import whatever lines were read, but it never closes its reader. I'll add a finally block that closes `br` if it exists, since that also closes the wrapped stream. If only `fin` was created, it closes `fin`. That close can itself throw, so it gets its own small try/catch that prints the trace. This keeps the existing behaviour of importing the lines read before a failure.

When loading an .s or .r file, the loops that skip to `SpsLineHeader` or `RpsLineHeader` test `!line.startsWith(...)`. `reader.readLine()` returns null at end of file. The body checks for null, but the loop condition does not. A file without the header therefore ends in a `NullPointerException` on the next test. Guarding the condition with `line != null` ends the loop cleanly at end of file, and also covers `line` being null before the loop starts. What follows the loop may still need to handle a null `line`, so I'll read that code too.

Finally, each time the table is set up, `this` is added as a mouse listener on `dataTable` and as a mouse and motion listener on the header. A rebuild adds another copy each time, so every click is handled several times. Removing `this` from each before adding it again keeps exactly one registration. Removing a listener that isn't registered does nothing, so the first load is unaffected.

Tests should check four things. The RPS dialog's confirm reaches `doCreateRpsFile`. Export and import release their files after both success and failure. An .s or .r file with no header loads without an exception. After several reloads, one header click triggers the handler exactly once.